When the link button's image has a dark dominant color and the app uses a dark theme, the text over it turns dark grey and is hard to read. Text over a dark image should use the light grey in every theme, so it stays legible.

Right now, in ShowLinkButtonConstraintContent, the text color comes from the first color swatch of the loaded bitmap. If PictureUtils.isColorDark says that swatch is dark, the code checks MaterialTheme.colors.isLight. It picks colorGrey100 on a light theme and colorGrey900 on a dark theme. That second case is the bug: dark grey text lands on a dark image. The contrast that matters is with the image under the text, not with the theme, so the theme check is wrong on a dark swatch.

The fix is to always use colorGrey100 on a dark swatch and drop the isLight branch. The light-swatch case keeps MaterialTheme.colors.onSurface unchanged. I also rewrite the comment above the choice so it states that the dark-swatch color does not depend on the theme. A test should check that a dark swatch gives colorGrey100 under both a light and a dark theme, and that a light swatch still gives onSurface.